The share buttons send the raw handle string as plain text, so a recipient gets only a bare name and cannot tap it to join. In every mode, sharing should send a full invite link built from the app's configured server address plus the handle. A null handle should still make the click do nothing.

Today ShareAction has three modes, and each one reads a String from mutableState at click time. If the value is non-null, it passes it straight to ShareUtils.share(context, str). What gets shared is the handle itself, not something a recipient can open. RaceUiHelpers already has shareInviteLink(context, handle), which builds a "/join/<handle>" link and fires an ACTION_SEND intent with type text/plain. Routing all three branches through that helper gives one place that decides what an invite looks like.

That helper currently builds its link prefix from String.valueOf('/') rather than a real host, so I also need to change it to use DorrivoApi.Companion.baseUrl(context), with trailing slashes trimmed so the result has no double slash. shareInviteLink checks that handle is non-null, so the existing null guard in each mode has to stay, and a null still means no share. The class comment should say "handle" and "invite link" instead of "text". A test should check three things: each mode shares baseUrl plus "/join/" plus the handle; a base URL ending in a slash gives exactly one separator; and a null state starts no intent.